The service tests that need to run as a specific user each repeat the same block: save the "pes.user.id" system property, set it, call the service, then restore or clear the old value in a finally block. This copy is spread across many test classes, which makes it noisy and easy to get wrong. The tests should express "run this as user X" in one line each, with the same restore behaviour everywhere.

In RequisicoesTempSPTest the test inserts TFPAEN and TFPREQ rows for company 9868. It then saves System.getProperty("pes.user.id"), sets it to "9868" and calls RequisicoesTempSP.getRequisicoes. In a finally block it clears the property if it was null and otherwise puts the old value back. The same save/set/restore lines also appear in ProgramacaoFeriasMaisSPTest, GerenciadorFolhaSPTest, HoleriteTemporarioSPTest, MovimentoSPTest, PesquisaNPSSPTest and AuditoriaSPTest, with the user id and the code inside the try changing. I'm moving that save/set/restore logic into a single helper, comoUsuario, in StartSupport next to service, query and update. It takes the user id and a block that is allowed to throw, because service throws Throwable.

The block has to be something like a throwing runnable rather than a supplier. Some callers, such as the PesquisaNPSSP and Auditoria tests, only run assertions and have nothing to return. Because of that I pass results out through a one-element JsonObject array, which keeps one helper for every case. The helper must still restore the property when the block throws, including assertion failures, and it must clear the property when no value existed before. In this test the assertions run after the helper returns, as they did before, so they happen with the original user id back in place. That helper contract is the part to pin down, and it probably deserves its own small check.